Voting from the vote list sends whatever "uniacid" is saved in preferences, or an empty string if none is saved, rather than the uniacid of the vote activity on screen. The vote can then be filed under the wrong account or refused. Each vote should carry the uniacid of the activity being viewed.

Right now the vote request in `VoteAdapter` pulls uid, username, access_token, uniacid and addr from `PreUtil`. The uniacid value reflects whatever was last stored, and it becomes "" when nothing is stored. The activity identifiers `rid` and `actid` do not come from preferences, though. They are used directly, probably as values the adapter receives for the activity it is showing. The uniacid belongs with those. Reading it from shared preferences is the cause of the mismatch. So I will pass a `uniacid` that sits next to `rid` and `actid` into `ConstantUtil.getVoteUrl`, and leave the per-user values read from preferences.

I still need to confirm that `uniacid` is in scope in the adapter and that every place that builds the adapter fills it in. Any caller left without it would send an empty or stale value, which is the same fault as today. The comment about fallbacks still holds for the values that are still read from preferences. A test should vote while preferences hold a different uniacid, and again while they hold none. In both cases it should check that the posted uniacid is the activity's own.